The invitation-code dialog opened from the "more" menu no longer builds against the updated dialog helper API, which now expects a Float horizontal margin and a renamed dim parameter. It should compile again and keep looking and behaving as it does today.

MoreMenuHelper builds the invitation-code view and turns it into a centered dialog with `toDialog`. It passes `50.toDp()` as `horizontalMargin` and `backgroundDim = 0.5f`. The helper's signature has probably moved on: the margin now wants a Float, and the dim argument is called `dimAmount`. Since `toDp()` does not hand back a Float, the call fails. Other callers are adapting the same way. The QR-code fragment now wraps its `toDp()` margins in `toFloat()`.

I'll keep this to the call site: convert the margin with `toFloat()` and rename the named argument. The alternative is to make `toDp()` return Float, or to add an Int overload to `toDialog`. Either would ripple through every other user of those helpers.

The values must stay the same: Gravity.CENTER, the `false` flag, 50dp margin, 0.5 dim, and `DialogID.YAOQINGMA_DIALOG`. That ID is what lets `dismissYaoqingmaDialog` close this dialog. A check should confirm the dialog opens centered with that margin and dim, and that `dismissYaoqingmaDialog` still dismisses it.